When the server answers with code 505 because the session has ended, several screens (win history, bank details, dashboard games, change password) send the user to SignIn but keep handling the reply afterwards. The server message then shows twice and leftover UI work still runs. The user should see the message exactly once and land on SignIn, with nothing else happening.

In the reply callbacks, the 505 branch shows the server message as a toast, starts SignIn and finishes the activity. The branch never returns, so the code that follows still runs. In WinHistoryMainGameCallback and ChangePasswordCallback, the generic "server message for every 2xx reply" toast fires a second time. DashboardGamesCallback still checks the status and may build an adapter, and every callback still touches the progress bar or the swipe spinner of a screen that is already finishing. The fix is a plain early return after finish() in each 505 branch. Guarding the later toast with a flag would be the other route, but it leaves the status handling and view work running on a dead screen, so returning is simpler.

I'll update the header comments that say "every outcome" hides the spinner or progress bar. Other callbacks with the same shape probably need the same fix. The tests should pin down that exactly one toast appears and that SignIn starts: a new WinHistory test with an ended session, plus the AccountTest session-ended path, extended to cover ChangePassword.